The URI-handling branch of MainFunction2 logs through `Timber.Forest.d(...)` instead of the usual `Timber.d(...)`. It works, but it reads oddly, is noisy, and does not match how Kotlin code calls Timber. The logging calls in this handler should use the standard Timber form. The messages and behaviour should stay exactly the same, so the handler is consistent and easier to read.

In the branch that handles TV4 URIs, the code casts `second` to a contentId string and gets the presenter from the `BottomNavigationActivity` owner. It logs the host and contentId. It then dispatches on `uriHost`, with separate `when` blocks for a non-empty and an empty contentId. Three log calls go through `Timber.Forest.d`: the initial trace and the two `else` fallbacks for unknown commands, one with a contentId and one without. `Forest` is the companion object of Timber. Reaching it explicitly is legal, but the static-style `Timber.d` call resolves to the same logger and is the normal way to write it in Kotlin. The explicit form makes these lines look unlike ordinary logging code.

I am only changing the receiver on those three calls. The format strings and arguments stay exactly as they are, so the log output does not change, and navigation is untouched. Other `Timber.Forest` uses elsewhere in the project probably deserve the same cleanup, but that needs a separate look. No behavioural test is needed. The check is that the project compiles and the same debug lines still appear for known and unknown hosts.